In onTransact, the local boolean is named onTransactError, but it holds true when Binder's default handling has dealt with the transaction. The name reads as the opposite of its meaning and misleads anyone tracing transaction dispatch. It should be renamed to say what it holds, with behaviour left unchanged.

Right now onTransact starts with a flag set to false. For codes up to LAST_CALL_TRANSACTION it calls enforceInterface against getInterfaceDescriptor(). For higher codes it stores the result of super.onTransact in the flag. If the flag is true, the method returns true right away. So the flag means "Binder's default handling took this code", which is a success, yet it is named onTransactError. The comment above the branch already describes it correctly: higher codes "stop there if it handles them". I want to rename the flag to handledBySuper so the name matches the comment and the early return.

This is a rename of a local variable only. The condition, the enforceInterface call and the return value all stay the same, so no caller changes. I am not going to restructure the method, for example by returning super.onTransact directly. The code after the early return is where the call codes get dispatched, and a pure rename keeps the review simple. Other classes are getting the same kind of cleanup of unclear names such as en, b and f. A test would only need to confirm that behaviour stays the same: high codes that super handles still return true, and call codes with a wrong token still fail the interface check.